The workspace screen indicator dots look wrong. Once the user swipes between screens, every dot is redrawn with the "default screen" artwork, so the home-screen dot can no longer be told apart from the others. When the indicator is first built, the dot for the screen currently shown is not highlighted at all until the user swipes. The indicator should always show which screen is current and which is the default screen, using the theme's drawables when they exist and the built-in ones when they don't. It should also keep its own notion of the current screen in step with the workspace.

Right now `syncWithWorkspace` fetches only `style1_default_normal` and `style1_default_selected` from `ThemeManager`. It applies them to every child: the child at `workspace.currentScreen` gets the default-selected image and every other child gets default-normal. Because `defaultScreen` is never consulted there, every dot turns into a "default" dot after the first sync. The method also calls `ThemeManager.getInstance()` twice and dereferences it with no null check. It never updates `this.currentScreen`, so the indicator's own field drifts away from the workspace. In the build code, the non-default branches inflate `screen_index_display` and set only the normal drawable, if any, so the current screen starts out looking unselected.

In the sync loop I'll compute `isDefault` as `i == this.defaultScreen` and choose among four drawables: default-selected, selected, default-normal and normal. Each theme drawable falls back to the matching `R.drawable` resource when the theme returns null. I'll get the `ThemeManager` once and guard every lookup against a null instance, so a missing theme means resources are used instead of a crash. At the end I'll set `this.currentScreen = workspace.currentScreen`. I could special-case only the default dot and leave the rest alone, but assigning every child explicitly on each sync is simpler. It also clears whatever image a dot had from a previous selection.

In the two build branches that inflate `screen_index_display`, the child at `index == currentScreen` gets the selected image. In the themed branch that means the theme's `style1_selected`, falling back to `R.drawable.style1_selected`. In the plain branch the resource is used directly. The order of checks matters: "current" has to win over "normal". I'm only touching those inflate branches. The other branches that add an `mImageView` may already treat the default screen specially, and that still needs a look to confirm current-versus-default precedence there. One edge case: when the current screen is also the default screen, the sync loop correctly shows default-selected. The build path, though, gives that case the plain selected image if it falls through to these branches. `R.drawable.style1_selected` and `R.drawable.style1_normal` must exist as resources, which I should check.

Tests should pin down a few things. After `syncWithWorkspace`, only the child at `defaultScreen` carries a default-style drawable, and only the child at `workspace.currentScreen` carries a selected-style drawable. With a null `ThemeManager` or missing theme entries, the resource fallbacks are used. `currentScreen` equals `workspace.currentScreen` afterwards. Building the indicator marks the current screen as selected.